When editing a price in the dialog, typing something that isn't a valid number (for example a lone "." or "-") crashes the app instead of showing the usual validation error. Any unparsable input should be rejected the same way as empty or negative prices are.

The positive button's click listener reads priceInput, and if the text is empty or Double.parseDouble(value) is below zero, it sets the "Debe ingresar una cantidad válida" error, requests focus and returns. Only the empty case is guarded before parsing, though. Any non-empty string that parseDouble can't handle throws a NumberFormatException straight out of the click handler. Depending on the input type, the keyboard may still allow partial strings like "." or "-", and those bring the app down.

I'll move the parse into a small static helper that returns true when the value is negative or when parsing throws. That way the existing condition keeps its shape and both failures reach the same error message. A separate try/catch around the whole block would duplicate the error handling. I'm leaving the empty check in place. A test should confirm that ".", "-" and "abc" show the error without crashing, that "-1" is still rejected, and that "0" and "12.5" go on to the confirmation dialog.